With border output enabled in debug builds, each log record comes out wrapped in box-drawing characters. That makes the XLog-backed logger's output awkward to read and search. The thread, stack trace and message parts of a record should each sit on their own line, with no decoration.

Right now the XLogLogger config builder is handed a LogFormatter2 through a method named p, and what p configures is unclear to me. Border output is switched on with enableBorder only when KLConfigs.isDebug() is true. So in debug, a record's segments are joined by XLog's default border formatter, which draws a box. I'd rather plug in my own BorderFormatter than strip the characters from the text afterwards. I'll register it through borderFormatter so it only takes effect where borders are enabled, and release output stays unaffected.

The new formatter joins the segments with newlines. It skips null or empty ones, since a record may have no thread or stack trace, and that way no blank lines or trailing newline appear. The LogFormatter2 import stays, but whether anything still uses it needs a look. A test should check that mixed null, empty and filled segments come out as exactly the filled ones, one per line, with no box characters.